The worker detail screen crashes when a worker's record lacks one of the rights flags (customers, chat, ads, excer, food). The screen should open and show any missing right as unticked. Confirming delete on a worker or customer profile also crashes if the record was removed elsewhere before the screen's lookup found it, for example on another device. In that case confirming should delete nothing and leave the user on the profile screen. Admins should not lose the app over data that is incomplete or already gone.

In SingleWorkerFragment, the lookup listener reads each rights flag with `value as Boolean`. When a child such as "chat" is absent, the value is null and the cast throws, so a worker saved with only some rights crashes the screen. The existing comment says every flag must be stored as a boolean. That rule is not enforced anywhere, and a record holding only "customers" is realistic. I'll compare with `== true` instead. That handles null and any non-boolean value without a cast. Only a stored true ticks a box. The boxes are still only ever ticked here, never cleared, and I'm keeping it that way.

The delete dialog's positive button calls `selected_user_key!!`. That key is set only when the users query returns a matching child. If the worker was deleted meanwhile, the query matches nothing, the key stays null, and confirming crashes. I'll bind the key with an elvis return from the OnClickListener. With no key, the click removes nothing and doesn't replace the fragment, so the screen stays on SingleWorkerFragment. I prefer this to hiding or disabling the button until the query returns: it is a small, local fix, and disabling wouldn't cover the case where the query never matches. SingleUserFragment has the same `!!` in its dialog and needs the same guard. Returning early there also keeps its usersexercises cleanup from running.

Tests should cover three cases. A worker stored with only customers=true shows true, false, false, false, false. Confirming delete on a worker removed after the list loaded leaves SingleWorkerFragment shown. For a deleted customer, the profile stays shown and the related exercises are untouched.